The keep-alive notification refresh in TaskRunnable's default branch is still gated on the old foreground-service flag in FeatureSwitch. It should follow the keep-alive switch that now governs that behaviour, so the notification stays in step with what users and remote config set. The tone-transfer step, which is being retired, should no longer be driven from this runnable.

Right now TaskRunnable's default case checks FeatureSwitch.isForegroundServiceEnabled() before logging and calling into KeepAliveFgServiceManager.mService to force a notification update. The keep-alive foreground service is controlled by SwitchManager in the switches package, so this check can disagree with the switch that actually turns the service on or off. I'll swap the condition to SwitchManager.isEnabled(). I'll also adjust the comment to name the keep-alive switch, and replace the FeatureSwitch import with SwitchManager. Before dropping that import I need to confirm nothing else in this file still uses FeatureSwitch, and whether other callers of isForegroundServiceEnabled remain or that method can go too. The body under the check stays as it is, null handling of mService included.

Separately, case 24 casts the target to ToneTransferStep and calls advance(). With that step going away, I'll delete the case and its import. Any place that still posts task type 24 would then fall into the default branch and trigger a notification refresh instead of advancing the tone-transfer step. So I have to look for producers of that index and remove them. A test should check that the default branch reaches the service only when SwitchManager reports enabled, and skips it otherwise.